UserViewModel cannot be created by dependency injection, while other view models in the app are moving to Hilt. It also reads the user through an accessor that no longer fits the current AppPreferences API. Its token-refresh result is handled by an unclearly named chained call that does not say which thread the callbacks run on. Those callbacks touch views, so they need to run on the main thread.

Today UserViewModel takes AuthRepository and UserTokenResponder through a plain constructor, so something outside the class has to build it. It reads the user with AppPreferences.getUserInfo(). In refreshUserToken it passes the success and failure callbacks to authRepository.refreshUserInfo(userInfo) through a call named q, and it is unclear what threading that gives. I am marking the class @HiltViewModel with an @Inject constructor, as is being done for AlertsViewModel and ApplicationSubmittedViewModel. Whoever builds it by hand today will probably need updating, and Hilt will need bindings for both dependencies; that still needs a look. For the user I am switching to the AppPreferences.user property.

For the refresh I am using observeOn(AndroidSchedulers.mainThread()) and then subscribe with the two callbacks. I am doing this in the view model rather than trusting the repository, because the callbacks touch views and must run on the main thread whatever scheduler refreshUserInfo uses. The unauthenticated branch stays as it is. A test should check that onUserInfoReceived and onRefreshFailed both run on the main thread, that onTokenRefreshed fires on both paths, and that no refresh happens when the user is not authenticated.